The date-range label helper is a free function that takes both dates as arguments. That reads awkwardly next to the other Date extensions, such as toStringFormat. The new leave history and leave approval search screens need to format a selected from/to range. Make the helper read as an extension on the start date, and use a consistent name for the language parameter in the locale-aware formatter.

Right now toDateRangeFormat(fromDate, toDate) is a top-level function. It derives the two-digit year and the month from each date through the plain toStringFormat(date, format) helper and builds the label from those. The neighbouring locale-aware Date.toStringFormat already reads as an extension. The range helper is the odd one out, and the search screens will hold a from Date and a to Date as they receive them through setSelectedFromDate and setSelectedToDate. I want to turn it into Date.toDateRangeFormat(toDate) and bind this to a local fromDate. That way the body's logic stays as it is and the output does not change.

I also want to rename the langCode parameter to language, and its comment with it. Behaviour stays the same: "th" gives the Thai locale and anything else gives English. Every existing caller of toDateRangeFormat has to be rewritten to the receiver form, and any named-argument call passing langCode has to be updated; I still need to check where those are. A test should confirm that the label for a range within the same year, one across years, and one within the same month matches what the old function produced.